Several fragments call opaque framework members such as x(), F0 and A0 directly. For example, ConfirmDialogFragment reaches into dialog fields to make itself non-cancelable. This is hard to read and easy to get wrong. The code should use the normal public Fragment and DialogFragment API, and behaviour should stay the same.

ConfirmDialogFragment inflates its binding through this.x(). In onContentReady it sets the field A0 to false, then null-checks F0 and calls setCancelable(false) on that dialog. That is exactly what DialogFragment.setCancelable does: it sets the fragment's own flag and, if the dialog already exists, updates it too. So I'll replace the manual block with setCancelable(false) and replace x() with getLayoutInflater(). The other route would be to keep touching the fields. That copies framework internals and would break silently if they ever change.

The same pattern appears elsewhere and changes with this. RemoveGaltaLiaActivity.restoreState does the same A0/F0 dance on a new ConfirmDialogFragment. BindingDialogFragment.onStart reads F0 where getDialog() belongs. Other fragments use x(), t(), d0(), F() and C() for the inflater, activity, requireActivity, view lifecycle owner and getString. The remaining fragments change in the same way.

A test should confirm the confirm dialog cannot be dismissed by back or outside touch, both before and after the dialog exists. It should also check that the binding still inflates.